In the new match detail screen, only the 直播 (live) tab and the 聊天 (chat) tab have content. The 圈子 (circle), 分析 (analysis) and 指数 (odds) tabs are empty. Users opening a match should be able to switch to any tab and see its content. The circle tab should show the shares, picks and topics for the two teams, the analysis tab should show the match analysis, and the odds tab should show each company's first and latest odds.

The tab host's initFragment(String tag) maps the tab position to a fragment. The comment lists the positions as 0 圈子, 1 直播, 2 分析, 3 指数, 4 聊天. Today only "1" is handled before the remaining branches, so tags "0", "2" and "3" get no content. The circle and odds fragments already exist in the detailfrags package. NewDetailCircleFragment is Kotlin, so I reach its factory through Companion.newInstance, and it needs the home and guest team ids. NewDetailAnalyzeFragment and NewDetailQuotaFragment take no arguments. The analysis one can be only a thin subclass of AnalysisMainFragment that reads the current match from preferences.

For the circle tab I follow the same pattern. I read "nowHomeTeamId" and "nowGuestTeamId" from DataCacheUtil's SharedPreferences, which the match lists probably write before opening the detail. Both default to "" when missing, so the fragment still gets built. Passing the ids through intent extras might be cleaner. But the analysis fragment already depends on those preferences, so reading them here stays consistent. The circle fragment also has to bind its second list's adapter, or that list stays empty.

A test should open the first live match and select each tab, then check three things. The circle tab shows the pick percentages and topics, and tapping a pick opens NewSpecialAnyActivity with the right id. The analysis tab shows a team name. The odds tab lists the companies' first and latest odds and opens the trend screen.